The toast messages in the irrigation plan application screen pass a bare numeric literal as the display duration instead of the framework's named duration constant. Lint flags these calls, and a reader has to know that 0 means "short" to follow the code. Every toast in this screen should declare its duration through the proper named value so the intent is clear and the warnings go away. What the user sees should not change: the same messages appear for the same length of time, on the same request failures, successes and conflicting-plan responses.

Right now every Toast.makeText call in this activity passes 0 as its third argument. That covers the request-failure branches of the HTTP callback, the "请求成功" message in onSuccess, the server-error message when the returned IrriGroupStateBean code is "0", and the toggle-change handlers that report success, server failure, or a conflicting plan in the same time slot. The literal 0 happens to equal the framework's short duration, so the behaviour is correct. But the parameter is annotated to expect one of the named duration values, so lint reports every one of these calls, and the number says nothing about intent.

The fix is to use Toast.LENGTH_SHORT everywhere 0 is passed now. Since LENGTH_SHORT is 0, display time stays exactly the same. I don't want to add a small helper or a class-level constant for the duration. That would be a bigger change for no gain, and the framework constant is the usual idiom that reviewers and lint expect. Switching some messages to LENGTH_LONG is also not part of this; the goal is readability and clean lint output, not new timing.

Scope: two toggle handlers have almost the same success and failure branches. One sets toggle_apply_irrigatr_element back to checked and the other sets it back to unchecked when the code is "2". I'll update both the same way and leave the setChecked calls alone, since they aren't part of this problem. The request callback around line 488 has two failure branches, one for the HTTP exception with its code, message and result, and one for other errors. Both get the same change. I'll also search the rest of the activity for any other makeText call that takes a literal duration, so the screen ends up consistent.

While reading I notice that the "请求失败" toasts in both failure branches and the "请求成功" toast at the top of onSuccess build a Toast but never call show(), so they display nothing. That's a separate behaviour question and needs its own look. I'll keep this change to the duration argument so the work stays a pure no-op refactor that's easy to review. Mixing the two would mean some users suddenly see toasts they never saw before.

No other code depends on these arguments. They are local to each call, and the Toast import is already in place because the class is already used, so nothing else in the project has to change. Edge cases are minimal: the constant and the literal are the same int, so the compiled behaviour matches. Any call that chains show() still chains it, and the surrounding progressDialog.dismiss(), init(), setItem assignment and SharedPreferencesUtil.saveData calls stay where they are.

Testing this doesn't need a new unit test, since there's no logic change. The useful checks are that lint no longer reports the wrong-constant warning for this activity, and a quick manual run through the toggle paths. Those are code "1" showing "修改成功！" and refreshing, code "0" showing the server-error text, and code "2" showing the conflict message and restoring the switch state. Each message should appear for the same short duration as before.